If the stored image list is missing, the wallpaper screen still opens but stays blank and says nothing. Tapping next or set wallpaper then crashes the app. There is a second problem: after a share, the ad shown once a wallpaper is set can repeat that earlier share when it is closed. Several file streams on this screen are also opened and never closed. The screen should tell the user that records are not available and ignore next and set-wallpaper taps when nothing is loaded. Each action should only do what it says. The image status and text status screens show the same faults and should behave the same way.

When `loadData` runs today, it calls `openFileInput` only to test whether the cache file exists. The stream it gets back is thrown away without being closed. When the file is missing, `FileNotFoundException` lands in a catch that only prints a stack trace. `categoryModel` stays null, the pager gets no adapter, and the user sees nothing. The next handler then calls `viewPager.getAdapter().getCount()`, and the set-wallpaper handler indexes into `categoryModel`. Both blow up with a null reference. I want the catch to show the same "Records not available." toast as the else branch. I also want each click path to check for missing data before it touches it.

For next, I add a null check on `viewPager.getAdapter()` in the same condition. That keeps the existing bound: the index still stays within 0..count-1, and at the end or with no adapter the tap does nothing. For set wallpaper, I return early when `categoryModel` is null. I chose to guard each click path instead of hiding or disabling the buttons. It is local, needs no layout work, and matches how the other screens will guard their handlers.

The ad problem comes from `AD_CODE` being shared state. The share and download paths set it, but set wallpaper never does. After a share it therefore keeps `AD_CODE_SHARE`. The close handler and `writeToFile` read that field to decide what follows the ad, so closing the ad after setting a wallpaper can repeat the old share. The set-wallpaper path has to assign `AD_CODE_SET_WALLPAPER` itself before it proceeds. I am also updating the field's doc comment so it names all three actions that set it.

On resources, `loadData` keeps the reference from `openFileInput` and closes it before reading through `Utility.readFromFile`. In the save path, the JPEG stream is closed right after `compress`, so the file is complete before the document picker or share intent reads it. Closing can throw `IOException`, so those catches widen from `FileNotFoundException` to `IOException`. That also drops the now-unused import. In `writeToFile`, try-with-resources holds the `ParcelFileDescriptor` and its output stream, and the input stream is nested inside. The descriptor is then released even when the snapshot file is gone, a case where nothing was closed before. The existing explicit `close()` calls can stay, because closing twice does no harm. The success toast and the download-only interstitial stay inside the file-exists branch, as they are now.

One edge case: `openFileInput` probably never returns null, so the else branch is most likely unreachable. It costs nothing, though, and the catch is now where the user actually hears about the missing file. `ImageStatusActivity` and `StatusActivity` use the same load pattern and the same `writeToFile` shape. Each needs the matching changes: the adapter guard, the closed probe stream, the widened catch with the toast, and try-with-resources. `StatusActivity` also assigns `statusBean` before checking `statusModel` for null. That assignment should move inside the check, and its previous and next handlers need to return early when `statusBean` is null.

A Robolectric test should delete the cached image file, open the screen from the main list, and tap next. It should assert that the pager adapter is still null and that nothing crashed. A similar test for this screen should also tap set wallpaper with nothing loaded. Ideally another test checks that closing the ad after setting a wallpaper, following a share, does not start a second share.